Importing an application from the project context menu creates throwaway top-level SWT shells that are never disposed. The import dialog opens with no parent window, and every "overwrite existing file?" prompt leaks another shell. The import dialog should be attached to the workbench window it was launched from, and the confirmation prompts should not leave native resources behind.

Right now the action delegate calls `new Shell()` in three places and disposes none of them. The first is the `ImportApplicationDialog`. It gets a brand-new parentless shell, so the dialog is not modal to the workbench window and can end up behind it. That is odd, because the success and failure `MessageDialog` calls right after it already use `this.targetPart.getSite().getShell()`. The other two are the overwrite prompts, `CommonDialog.UpdateFileConfirmDialog`. One fires when the application's authoring file already exists, the other when `common.ipx` exists. Each creates a shell and leaves it alive, so every confirmation leaks a native handle.

For the import dialog I'll simply use the part site's shell, which also matches the message dialogs. For the two confirmations I'll keep creating a dedicated shell, because that code may run where reaching the part's shell isn't convenient. I'll wrap the call in try/finally so the shell is disposed even if the dialog throws, and only then act on the boolean. The behaviour stays the same: declining still skips `input.setContents` while the config files are still written. A test should check that after both the accept and decline paths no extra undisposed shells remain on the display, and that the import dialog's parent is the part's shell.